In the certified-message list, paging gets out of step. When a load-more request comes back empty, unparseable or failed, the page counter stays advanced, so the next scroll skips a page. Marking a message as read always re-requests the list, and when several pages are shown this re-fetches the current page and can duplicate or skip rows. A failed mark-as-read call can also blank the list with the no-data screen. The list should keep its pages in order and stay visible through these cases.

Right now the success handler treats an empty or missing load-more page by leaving the rows visible and stopping the indicator. mPage stays where the load-more moved it (probably incremented before the request), and the catch branch does the same, so the next load-more asks for the page after the one that failed. When the "/mail/update/message" reply arrives, getData() runs unconditionally with whatever mPage and isRefresh currently hold. After a load-more that means re-requesting the last loaded page rather than reloading what is on screen. getDataFail never checks which call failed, so a failed mark-as-read on a refreshed list shows rl_no_data and hides smartRefreshLayout.

I'll step mPage back by one in the non-refresh branch of both the empty-result and exception paths. In getDataFail I'll do the same, but only when smartRefreshLayout.isLoading() is true, so a failure unrelated to paging doesn't decrement it. I'll return early there when the failing call is the mark-as-read request, which errType[0] probably carries. That index needs checking against the presenter. For mark-as-read success I'll reload only while isRefresh holds, meaning only the first page is shown. Past that, the adapter's local read mark stands. Rebuilding every loaded page would mean tracking page ranges, and that costs more than the stale badge it would avoid.

Edge cases are an errType array that is empty, handled by the length check, and a failure that comes in after loading has already finished, handled by the isLoading guard. A test should cover four things. After an empty load-more, the next request uses the same page number. A failed mark-as-read leaves the list visible. Mark-as-read after a load-more sends no list request. Mark-as-read on the first page still reloads it.